In the similar-items list, scrolled rows sometimes show an organization name or research-field labels that belong to a different entry. Items with no affiliation or no research fields should show an empty organization line and no labels, not leftover data from another row.

In SimilarAdapter's bind method, the holder's orgView gets the first affiliation only when the item's affiliation list is non-null and non-empty. The labelsView gets research_field only when that value is non-null. In every other case nothing is written, so a recycled SimilarViewHolder keeps whatever the previous item set. That is the classic RecyclerView reuse bug, and it explains the stale organization text and labels.

The fix is to give each conditional an else branch that resets the view. orgView gets an empty string. labelsView gets an empty list, so I need to import ArrayList. I prefer explicit clearing over hiding the views, because hiding would change the layout and would also need a matching branch to make them visible again. The title and sync visibility are already set on every bind. A test should bind a populated item and then an item with null affiliation and null research_field to the same holder, and check that the org text is empty and that no labels remain.